The club screens' initView methods are cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView, ListView, RefreshLayout or LinearLayout. The lookup helper can supply the right type itself, so these casts are noise. Drop them so view binding reads cleanly and stays consistent across the club activities, with no change in behaviour.

Right now initView in ClubAssistantActivity assigns baseleftim, basetitle, basetitle_rightim, clubass_assallnum, clubass_vipnum, clubass_refreshLayout, clubass_listview and mynull_page through getViewID, casting each result to the field's declared type. Those casts only compile away cleanly if getViewID is generic in its return type, inferring the view type from the assignment target. BaseActivity probably declares it that way already, or it needs to be made so alongside this. I'll confirm its signature before relying on it. The same cleanup belongs in the sibling club activities, and also for plain findViewById calls on inflated views and tab custom views, since that method is generic too.

Inference does not add any runtime checking. A field whose type does not match the actual view still fails with a ClassCastException at assignment, exactly as the explicit cast did, so behaviour is unchanged. The listeners and other setup after the lookups stay as they are. There is nothing new to unit test. What matters is that the project compiles and each club screen still opens and binds its views.